The membership screens each build their views through a different helper. The channel redeem screen uses one layout helper, the search screen uses the same one, the short-work checkout uses another, and the offline player uses a third. Each has its own method names for the same few things: vertical and horizontal containers, text views, buttons, dp conversion, rounded backgrounds and date formatting. The same is true for reading the account id and for the preferences listener. All of these screens should share one view-building helper and one account/preferences source, so the UI stays consistent and the code is easier to maintain.

Today the channel redeem activity builds most of its UI through a helper imported from z4. It uses `column` and `row` for containers, `text` for labels, `button` for the refresh, pay and confirm buttons, `dp` for every padding and margin, `roundedRect` for card and input backgrounds, and `formatTime` for the membership start and expiry dates. It also takes its account store from a4 and its preferences listener from w4. The other membership screens do the same jobs with different helpers. The checkout screen calls `UiHelper.verticalLayout` and `UiHelper.textView`. The offline player calls `createRoot`, `createRow` and `createText` and reads the account through `readAccount`. There are several names for one small set of operations, scattered across packages.

The need is consolidation. The project is moving these screens onto a single `membership.ViewFactory` and onto `account.AccountStore` and `preferences.PrefsChangeListener`. For this activity, that means switching three imports and renaming each helper call. `column` becomes `vertical`, `row` becomes `horizontal`, `formatTime` becomes `formatDateTime`. `text`, `button`, `dp` and `roundedRect` keep their names under the new class.

I'm going with direct renames at the call sites, not a thin adapter that keeps the old `LayoutUtils` names forwarding to the new class. An adapter would leave the duplicated vocabulary in place, and it is exactly what the other screens are shedding. The other screens are switching straight to the shared names in the same sweep, so a shim here would be the odd one out. I'm also not touching the remaining z4 imports (`IndexedClickListener`, `MembershipState`, `PaymentClient`, `StatusCallback`). They are not layout helpers and stay where they are.

Edge cases are about signatures matching. The checkout screen calls `ViewFactory.text` with a fifth boolean argument, while this activity calls it with four. So the shared class probably needs both overloads, and I should confirm the four-argument form keeps the old size and colour handling. The offline player passes a float to `dp` (54.0F) and this activity passes ints, so `dp` has to accept both, or an int must widen cleanly. `button(this, label, boolean)` must keep the primary and secondary meaning of its flag, because the pay and confirm buttons pass true and refresh passes false. `formatDateTime` is fed `membershipInfo.expiresAt` and `membershipInfo.startsAt`, and the text around it still says Beijing time. I need to check that the new formatter uses the same zone and pattern the old `formatTime` used, or the shown dates shift. `roundedRect` takes a radius in dp (8 and 12 here), and that unit should not change.

Beyond this file, the search, checkout and offline player activities move to the same class. Any other callers of the old z4, checkout and support helpers, and of the a4 and w4 classes, need updating too. The old classes can be deleted only once nothing references them, which still needs a project-wide search. The `AccountStore` swap matters for the places this activity reads the account id. I should make sure the method it calls exists on the new class, since the other screens converge on `getAccountId`.

A test should pin down behaviour, not names. The redeem screen should inflate with the same structure: toolbar, two cards, the code row with the visibility toggle, and the notes. `dp` conversions should match for a fixed density. Most importantly, `formatDateTime` should produce the same string the old formatter did for a known instant, so the "有效期至" and "生效时间" lines read as before.